Two fields in the canvas class are named in ways that mislead anyone reading the menus. The static integer called frameDelay has nothing to do with timing: the options screens raise and lower it in steps, keep it between 0 and 5, and draw that many lit bars. It is the music volume. The state constant GAME_VIEWPORT is what every "back"/"confirm" path hands control to. The help screen calls it canvas state 2, and it is probably the main menu, not a game view. Both should be named for what they are so the menus read correctly, with no change in behaviour.

Right now the sound-options handler reads and writes GameCanvas.frameDelay everywhere it means volume. Key -2 on row 0 decrements it, sets setMusicPending, and at or below 0 clamps it to 0 and turns soundEnabled off. The opposite key on row 0 sets soundEnabled true, increments it and clamps it at 5. Confirming row 0 with 53, or pressing -21/-11, enables sound when it is above 0 and otherwise falls back to resultFlag. The draw loop overlays one lit frame from the 7-frame bar sheet per level. The comments beside this code already say "soundLevel", so the code and its own documentation disagree. Every exit path also sets pendingState to GameCanvas.GAME_VIEWPORT. That name suggests gameplay, but in practice it returns to the menu. That is the whole problem: the code works, but the names hide what it does.

I will do a pure rename. frameDelay becomes soundLevel and GAME_VIEWPORT becomes MAINMENU. The constant's value and the field's type have to stay as they are in GameCanvas; I still need to confirm that when I edit the declarations. I considered adding a small volume accessor with built-in clamping, since the same decrement-and-clamp logic appears in both this screen and SceneRenderer. That would change structure and risk subtle differences, such as where soundEnabled is set relative to the clamp. I will keep it a mechanical rename so each branch behaves exactly as before.

Other files must follow because these are shared static members. TitleScreen assigns the level 3 or 0 on confirm and targets the same pending state. SceneRenderer duplicates the pause-menu volume handling and bar drawing. HelpScreen's -11/-22 handler sets pendingState too. I will also rename the misleading GameCanvas.loaded to hardMode in GameScreen2 while I am in there, because it gates the challenge save store "mhbc" and the bonusCount decrements. That makes it a mode flag, not a load flag. Comments that mention frameDelay, such as in TitleScreen and SceneRenderer, need updating as well. There are probably further references in files I have not touched yet; a full build will catch any I miss.

Testing should pin behaviour, not names. Confirm that pressing down at level 0 keeps it at 0 with sound off, and that pressing up at 5 stays at 5 with sound on. Confirm that exiting with level 0 takes soundEnabled from resultFlag. Confirm that every exit path still lands on the same canvas state as before. Check that the bar loop never draws more than five lit frames.